LottieAnimView crashes with a NullPointerException when its check or expand animation starts or ends and no listener has been registered. The view should play its animations whether or not a caller attaches a listener, and only notify a listener when one is present, so hosts that don't care about animation events can use it safely.

Right now the two Animator.AnimatorListener instances, one on the check animation view and one on expandAnimView, call straight into LottieAnimView.this.listener from onAnimationStart and onAnimationEnd. Nothing ensures that field is set before an animation plays, so any caller that skips setting it, or clears it, gets an NPE on the first callback. I could require a listener at construction, or default the field to a no-op implementation. A no-op default would mean changing how the field is declared and probably the setter too, and a caller passing null later would crash again. The simplest fix is a null check inside each of the four callbacks.

I read the field at callback time instead of capturing it, so a listener set after the animators are wired up is still picked up. The cancel and repeat callbacks don't touch the listener, so they need nothing. A test should play each animation with no listener and expect no crash. It should also confirm that with a listener set, the start and end callbacks for both animations still fire.